In the permission utility, the private helper that checks one permission is named as if it checks that all permissions are granted. That misleads anyone reading the denied-permission collection logic. The helper should get a name that says it tests a single permission, with no change in behavior.

The private helper grantedAllPermission takes an Activity and a single permissionName. It calls ActivityCompat.checkSelfPermission and returns true only when the result equals PackageManager.PERMISSION_GRANTED. The name suggests it looks at a whole set, but it only ever sees one string. In the loop that builds deniedList, the call !grantedAllPermission(activity, permissions.get(i)) reads as "not all granted" for each element, which is confusing next to the rest of the class's logic for the whole list.

I'll rename it to isPermissionGranted, a predicate-style name that matches the single-permission argument, and update its call in the else branch of the loop. The method is private, so any callers are inside this file. I still need to search the file for other uses before renaming. The body stays exactly the same, so the contents of deniedList should not change. A test, if one is wanted, only needs to confirm that a granted permission stays out of deniedList and a denied one lands in it.